On the user page screens, the click handlers for the followers and follows count containers are named onClickLikedCount and onClickLikeCount, even though they open the followers and follows lists. The names mislead anyone reading or changing this code. The handlers should be named for what they do, with the same click behaviour as today.

Right now vg_followed_count is bound to onClickLikedCount, which calls gotoFollowers when isSelf is set. vg_follow_count is bound to onClickLikeCount, which calls gotoFollows. Both NewUserPageActivity and the head view holder in UserPageActivity use these names. I'm renaming them to onClickFollowersCount and onClickFollowsCount. In each ViewBinder the handler name appears twice: once in the target call and once in the "method '...'" description passed to findRequiredView. If the two don't match, the build breaks or error messages name a method that doesn't exist. So every binder has to be updated together with its activity.

The holder's binder also stores the views in likedCountView and likeCountView. Those fields are only used to clear the listeners, so I can leave them or rename them for consistency. In UserPageActivity I'm also renaming the local HOME_RECOMMENDED_ITEM_SPACE to spacing, since it's a local variable, not a constant. Behaviour must stay the same, and the isSelf guard stays in place. A test should check that tapping each count on your own page still opens the right list, and that tapping on someone else's page does nothing. It's also worth searching the project for any other callers of the old names, which probably don't exist.